The settings card screens still build their padding, width and spacer modifiers by calling opaque layout helpers such as b_2.f, c_2.c and c_2.d. In the theme grid card and its sibling cards, nobody can tell at a glance what the layout does. These calls should go through the readable layouts helpers for padding and sizing, with the rendered layout staying exactly the same.

In ThemeGridContent, the card modifier is built as b_2.f(c_2.c(baseModifier, 1.0f), 16). From how it is used, that is probably "fill max width at fraction 1, then pad by 16". The spacer under the title is c_2.d(baseModifier, 12), which probably sets a height of 12. The code already reaches column measure policies, spacers and flow rows through the layouts namespace, so these cryptic package paths are the odd ones out. I map them onto layouts.Paddings.padding, layouts.Sizes.fillMaxWidth and layouts.Sizes.height. The same pattern appears in TabCardLambda, ChipsContentLambda and ThemeContent, and in TabCardLambda c_2.b and a_2.a also show up, so those files get the same treatment: fillMaxSize and BoxScopeInstance.INSTANCE.

The arguments and their nesting stay untouched. That includes the integer 16 and 12 here, where the other files pass floats. So the only risk is calling the wrong wrapper, and I should confirm that each layouts function forwards to the same underlying call. A test should pin the theme grid card's measured layout: full width, 16 padding, a 12-high gap after the title. The layout should match what it was before.